The points (integral) history screen crashes when the score log response comes back with no data or without page info. It should show an empty list and stop the refresh spinner instead. Later operations should also use the current first-page list.

In the response handler for Score_logListsResponse, the empty-result branch builds a MoneyAdapter from res.data.list even when res.data is null. That throws before anything is shown. If data exists but pageInfo is null, the code falls through to the paging logic and to the "1".equals(res.data.pageInfo.page) check, which dereferences pageInfo and also crashes. For the null-data case I pass a fresh empty ArrayList of Score_logTable to the adapter. Then, in that empty-result branch, when data or pageInfo is missing, I stop the refresh and return early. Paging makes no sense without page info, so I prefer this to guarding every later access.

On page 1 the adapter is rebuilt from res.data.list, but the fragment's list field is probably left pointing at old data. I assign list = res.data.list so that the field matches the adapter. Tests should cover a null data, a null pageInfo, and a normal page 1, checking for no crash, an empty adapter, a stopped refresh, and list being replaced.